The blood-pressure result screen crashes if it opens without a CSMeasureData in the "MeasureResultBean" extra. It should open without crashing even when that extra is missing. The clinic result screen's single-result mode has the same crash.

The activity reads `measureData` from the "MeasureResultBean" extra. It then calls `measureData.getSts()` and sets `tvTime` right away, and only after that checks `null != measureData`. If the extra is absent or null, `getSts()` throws a NullPointerException before the guard runs, so the guard does nothing. The fix is to move the timestamp read and the `tvTime` update inside the existing null check, next to the other `measureData`-dependent setters like `tvBpLevel` and `tvBpDesc`. This is simpler than adding a second early-return check.

When the data is null, `tvTime` keeps whatever its layout default is. That is the same way the other fields already behave. The single-result branch of NibpClinicResultActivity has the identical ordering bug, so it gets the same change. A test should launch the activity with no extra and assert it does not crash. It should also check that a valid bean still formats the time as "yyyy年MM月dd日 HH:mm".